When several installs of dynamic modules are subscribed at the same time, only the most recently registered split-install state listener is ever unregistered. Earlier listeners stay attached to the install manager after their subscriptions end and keep receiving updates. Each subscription should clean up its own listener. Also, a failed install request logs only the exception's cause, which may be missing, instead of the exception itself.

Right now the handler creates a SplitInstallStateUpdatedListener on each subscription, stores it in the single stateListener field, registers it with manager.g, and relies on doFinally in execute to unregister whatever that field holds. A second subscription overwrites the field, so when the first one completes, errors or is disposed, the teardown removes the wrong listener. The first listener leaks and keeps pushing states into an emitter that is already finished. A shared field cannot track more than one live subscription. The fix is to tie the cleanup to the emitter itself: setCancellable with manager.a(listener) captures the exact listener. I set it before calling manager.g and requestInstall. Onnext state 5, onComplete disposes the emitter, so the listener is removed there as well, and errors and external disposal go through the same path. I update the comments that describe doFinally. I also still need to check execute and any use of stateListener, and remove the doFinally teardown and the field, so nothing unregisters twice or touches a stale reference.

While I'm here, the request-failure path passes exception.cause to logWarning. The cause is often null, which drops the actual failure, so I pass the exception instead. A test should run two overlapping subscriptions. Disposing the first must unregister only its listener, while the second keeps receiving state updates. Reaching state 5 must unregister that subscription's listener. A failed request must log the exception itself.